In ConfigurationRepository, the method that fetches a configuration through the base-class cached lookup is called getConfiguration2. The name doesn't say how it differs from getConfiguration or loadConfiguration, so callers can't tell which one to use. It should be renamed to say it returns the cached-lookup result, with every caller updated.

Right now getConfiguration(region) just delegates to getConfiguration2(region), which returns get(region) from the cacheable base class. The javadoc says it goes through that lookup instead of calling loadConfiguration directly. The refresh path removes the fin entry from the cache under a lock and then subscribes to getConfiguration2(fin) to warm it again. The numeric suffix hides all of this, so I'm renaming the method to getCachedConfiguration. I'm not folding it into getConfiguration, because external callers already use the explicit name and the public wrapper should stay. Behaviour doesn't change, and the javadoc still applies.

Besides the two internal call sites, RetrofitClientFactory's pinning-domain flow and the Kotlin BatteryChargingPresenter both call the old name, so they need updating too. Any other references elsewhere in the project still need a search. I'm leaving getPreloginConfiguration2 alone for now, though it probably deserves the same treatment. Existing tests should keep passing. One worth having checks that getConfiguration and getCachedConfiguration return the same cached value for a region.